The activities, adapters and tests still cast every findViewById result to the view's type, for example (LinearLayout), (Button), (TextView), (RecyclerView) and (AdView). Since findViewById became generic in the current SDK, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings and hide real issues behind the noise. I'd like all of these lookups cleaned up across the settings screen, main and codes screens, both list adapters and the test helpers. The code should read the way current Android code does, and runtime behaviour must not change at all.

Right now the settings screen looks up dateFormat and helpMe with explicit (LinearLayout) casts. Inside the theme chooser, which is rebuilt on each tap from a freshly inflated item_date_format view, it pulls fifteen theme buttons, BlackTheme through LightRedTheme, each behind a (Button) cast. The spacing around those casts is inconsistent: MagentaTheme has a double space and RedOrangeTheme has none. The same pattern shows up in the other classes. The ViewHolders cast to TextView, MainActivity and CodesActivity cast to AdView and RecyclerView, and the tests and the Screens helper cast to RecyclerView.

The root cause is that these calls were written when findViewById returned a plain View. It is now declared as a generic method that infers the return type from the assignment target, so every one of these casts is a no-op. The compiler inserts the same checkcast either way, so a wrong id type would still fail at runtime exactly as before.

I'm simply dropping the casts and assigning directly. I'm not switching to view binding or a butterknife-style approach, because that would touch layouts and build configuration for what is meant to be a purely cosmetic cleanup. I also won't rename the capitalised local Button variables. That would widen the change and mix concerns, even though the names are unconventional. Removing the casts also normalises the odd spacing on the Magenta and RedOrange lines.

The one edge case is inference. The assignment target has to be a concrete type, and every site here assigns into a declared field or a typed local. Screens.rows and the MainActivity test assign into a RecyclerView local, so inference works there too. I should still check that the project compiles against an SDK level where findViewById is generic, and that nothing else in the project relies on a chained call like findViewById(...).someMethod(), which would no longer infer without a cast. None of the sites I'm touching chain like that. Behaviour is unchanged, so no new test is needed. The existing tests, such as the row-tap test in MainActivityTest and anything built on Screens.rows, should still pass. They now also exercise the cast-free lookups, which pins down that the inferred types resolve correctly.